The set of players who have been granted SplaW tool access, and the helpers that grant and revoke it, are named "DEOPO". That name says nothing about what they hold. Other names are just as vague, such as a generic GUI-open flag and a Ctrl-check that also honours the always-pick option. These should be renamed to say what they mean, with no change in behaviour.

Today Splaw keeps a DEOPO_PLAYERS set that canUseTools consults alongside the op-level 2 check. The giveDeopo and removeDeopo helpers add and remove UUIDs for `sw op` and `sw deop`. The name is opaque: the set really records players who have been granted tool access. I'll rename it GRANTED_PLAYERS and the helpers grantTools and revokeTools. The command literals and the "command.splaw.deopo.*" translation keys stay as they are, so users and language files see no change.

I'll do the same clean-up elsewhere. In ClientInputHandler, shouldOpenGui only ever opens BlockSelectionScreen, so I'll call it shouldOpenBlockGui. In ItemSelectionItem, isCtrlDown also returns true when alwaysPickNbt is set, so shouldPickData describes it better.

Since the public static field is renamed, every reference has to follow. That includes CommandsTest's assertion that a non-op cannot grant, and PlayerInputTest's temporary removal and re-adding of the player. The existing tests should pass unchanged in meaning.